The partner-recruit screen's binding class is out of step with the rest of the shop and mechanism modules. It still imports a BR class from a package the other bindings no longer use, checks a whole-object field id under the old name, and reads the title through an accessor the view model no longer provides. It should compile against the shared BR class and the current view model API so the screen title binds again.

Right now the binding pulls BR from app.mobile.client.shop and compares fieldId against BR.all in both onToolbarBindingChanged and onTitleChanged. Those handlers set dirty bits 0x1 and 0x2 only when the id matches. The sibling bindings (address, evaluate list, collection list, mechanism item) are moving to com.belrira.kywy.library_websocket.BR and use BR._all and BR.viewModel. So I switch the import and use _all in both listeners. I keep the id comparison itself. If the name were wrong, the toolbar include and title changes would stop marking the binding dirty, and the UI would quietly stop refreshing. In executeBindings the title is read with viewModel.getTitle(). The PartnerRecruitViewModel in this codebase probably exposes the field as getIvUrlField() now. That name is unclear for a title, so I need to confirm it really is an ObservableField<String> holding the title and not an image URL.

The null-viewModel path stays as it is: the field stays null and re-registration drops the old listener. I still need to look at any other setVariable or BR references in this file. A test should set a PartnerRecruitViewModel and check that the toolbar shows its title. It should then change the field and expect a rebind, and swap the view model to check that the old field no longer triggers updates.